The frame selection screen has three problems. If the app starts offline, the network frame list never loads after the connection comes back, because the first "connected" notice is ignored. Pressing back while the about/contact popup is open shows the "press again to exit" toast, and a second press closes the screen, when it should just close the popup. The feedback email button offers the wrong apps because of its MIME type. Users should get the list once back online, have back close the popup, and be offered their mail apps.

The connectivity receiver uses `isReceiver` to skip the notification the system sends on registering, since onCreate already starts a download. Right now the flag only flips in the connected branch. If the device starts offline, that first notification goes down the "unconnect network" path and leaves `isReceiver` false. The later real reconnection is then taken for the registration notice, and the retry never runs. The fix is to mark the first notification as seen in the disconnected branch too, so whichever notification arrives first counts as "the one sent on registering". I'm updating the field comment to say that.

For back handling, `onKeyDown` only runs the two-press exit logic with `exitTime` and the 2000 ms window. The popup doesn't take keys, so back goes straight to the activity even while `mPopupWindow` is showing. I'll check `mPopupWindow != null && mPopupWindow.isShowing()` first and dismiss the popup in that case, with no toast and no update to `exitTime`. That way the next press starts the exit sequence fresh. The null check matters because the popup may never have been built. I could make the popup focusable so it consumes back itself, but handling it in the activity keeps all back behaviour in one place.

The email intent currently uses "message/rfc2046", which isn't the conventional type for mail. "message/rfc822" is the usual choice to get mail clients into the chooser.

The tests should pin down three things. First, with wifi and mobile both reported disconnected, a connectivity broadcast followed by wifi connecting (and the frame server up) fills the new-frame grid. Second, back with the popup open dismisses it, shows no toast, and leaves the activity not finishing. Third, that the email chooser still opens is probably worth checking.